The Room type converter that stores the track table's args map lives in a generic utils package under a misspelled name ("Coverter"). It should sit next to the persistence model with a clear, correctly spelled name, so the storage code is easier to find and read. Stored data must keep working unchanged.

TrackPersistence keeps its whole Map<String, TutuMetricaParam> args in a single "args" column. It does this through a @TypeConverters annotation that points at MapStringTutuMetricaParamCoverter in userway.utils.converter. That name is misspelled, and the name doesn't say it is a Room converter. The class also sits in a general utils package, away from the persistence model it serves. I'm moving it into model.persistence.converter and renaming it StringToMetricaParamMapRoomConverter. Since this is a move plus rename, I only need to update the import and the annotation here. I'm not changing any logic. The serialized format has to stay byte-for-byte identical, or rows already on disk would stop deserializing.

Other places probably still reference the old class, such as the database declaration or other entities. I need to search for them and update them too. A round-trip test should cover this: convert a map to a string and back and get an equal map. It should also decode a string produced by the old format and include the empty-map case.